The KDoc above ScopedTask has lines that run well past the file's usual width. The line about kind 13 in particular wraps badly in editors and review tools. The text should be reflowed to the normal line length so it reads cleanly. Its wording should stay exactly as it is.

The comment on ScopedTask lists the view model steps by kind. Kind 0 is the end of the controls' entrance in ControlsAnimationSequence. Kind 5 is HomeViewModel's credits screen. Kind 13 is an ActionHandler action on the work screen. Kind 28 is the works a promotion can pick in PublicationDraftViewModel. The remaining kinds are the retry in ChapterCommentsViewModel. The line about kind 13 runs long with the note about the failure's message. The next lines are broken at odd points, so the paragraph reads ragged.

I only rewrap the words so each line fills to roughly the width the rest of the comment uses. I keep every word and the order of the kinds the same. I don't restructure it into a list or split it per kind, because that would change the documentation's shape for a purely cosmetic fix. This is comment-only, so behaviour does not change and nothing needs a test. A quick compile, or a lint run if the project has a line-length rule, is enough to confirm it.